Logging across the notes app goes through a tangle of aliases: `NoteLoggers.logger`, `debugLogger`, `basic`, `common`, `commonLogger`, `getUntitledLogger()`, `NoteLogger.instance` and others. Each is called with a different mix of method names, such as `logd`, `d`, `e`, `loge`, `logw` and `logError`. That makes call sites hard to read and hard to grep, and it blocks retiring the old entry points. All logging should go through the single `NoteLoggers.untitledLogger` with one consistent set of method names. That includes the intent helpers for opening documents, file previews and recording playback. What gets logged and how each code path behaves must not change.

IntentUtils logs through three entry points. It mostly uses `NoteLoggers.logger` with `logd`, `logw` and `loge`. The two "grantedUris" loops use `NoteLoggers.debugLogger.logd`. `openDocxFileWithWps` keeps a local `log` taken from `NoteLoggers.logger`. The messages cover several failure cases: no file manager activity, a null file, `startActivity` failures, missing mark or lrc URIs, an empty `resultUris`, and mark-item extraction failures. The messages are useful. Only the way they are reached is inconsistent, and the wider effort is to make `untitledLogger` the one accessor everywhere.

The vocabulary I am moving to matches what the other call sites are settling on. Debug messages use `debug(TAG, msg)` and errors use `error(TAG, msg)`. Errors that carry a throwable use `errorWithThrowable`. Leveled messages use `log(level, TAG, msg)`. In IntentUtils I map `logd` to `debug` and `loge` to `error`. For the two warnings in `openRecordPlayBack` I use `log(5, ...)`. Five is the Android warn priority, and the other files already call `log(3, ...)` or `log(Log.DEBUG, ...)`, so this stays consistent. A dedicated warn method might read better, but I would rather not assume the logger has one. `Log.WARN` would read better than the bare 5, and I may switch to it if the import is already there.

`openDocxFileWithWps` needs a closer look. I only swap the source of the local `log` to `untitledLogger`. Its `log.logd(...)` call stays, and I keep it for now. Whether `untitledLogger` exposes `logd` is something I still need to check. If it doesn't, the file won't compile and I'll change that call to `debug` as well. A compile of the module settles this.

The `debugLogger` call sites need care too. If `debugLogger` filtered output differently from the general logger, for example only in debug builds, then sending "grantedUris" through `untitledLogger.debug` could change what appears in release logs. I should check how `debugLogger` was configured before treating this as a pure rename. The same applies to whether `logger` and `untitledLogger` share a tag prefix or sink.

Control flow must stay exactly as it is. Nothing changes apart from the logger reference and method name on each line.
- `extractImagePathsFromMarkItems` still returns an empty list in four cases: a null or empty path, a missing file, no mark items, or any failure inside `runCatching`.
- `openRecordPlayBack` still returns null when `resultUris` is empty.
- The `onFailure` blocks still swallow their exceptions after logging.

Other files need the same treatment. The companion files replace `basic`, `common`, `commonLogger`, `NOTE_APP_DELEGATE_LOGGER`, `getUntitledLogger()`, the static `NoteLoggers.log`, and `NoteLogger.instance` in AigcSharedPreferenceUtil, which also swaps its import. Further files probably need the same sweep. I should search for every remaining old accessor and old method name before the aliases can be deleted.

For tests, logging itself is not worth asserting. What matters is that behavior stays the same:
- `extractImagePathsFromMarkItems` returns an empty list for a null path, an empty path, a nonexistent file, and an unreadable or empty mark file, without throwing.
- `openRecordPlayBack` returns null for empty URI input.
- A full build catches any method name that `untitledLogger` does not provide.